The tickets mediator exposes its three screens (games, tickets container, topics) as properties, yet each read builds a brand-new fragment. That reads like a stable value and invites accidental duplicates. The mediator should make the fresh-instance-per-request behaviour obvious at every call site.

Today `TicketsMediatorImpl` overrides `gamesFragment`, `ticketsContainer` and `topicsFragment` as vals whose custom getters call `newInstance()` each time. Kotlin call sites therefore look like field access, while each one creates a new fragment. Reading the property twice, for example once to check it and once to show it, silently produces two screens. I'll turn these into methods (`getGamesFragment()` and the other two) and reword the class comment from "read" to "call". Caching them with `lazy` is the tempting alternative, but I'm ruling it out: a fragment instance shouldn't be handed out again once a container has used it, so a new one per request is the right behaviour.

The `TicketsMediator` interface has to change the same way, or these overrides won't compile. Kotlin callers that use property syntax need updating too, and I still need to look for them. Java callers probably keep working, since the JVM getter names stay the same. A test should check that two calls to each method return distinct instances of the expected fragment type.